When an update is offered from an external source, the app's APK download still goes to the station's mobile update APK path, so the external URL is never used. Download external updates from their own URL, without the station's device ID and bearer headers.

Today downloadApk always builds its request with authedRequest(ApiPaths.mobileUpdateDownload(source)). That helper ignores its source argument and returns mobileUpdateApk(), so every update is fetched from the station whatever the source says. UpdateSource.External carries its own url, and nothing uses it. Rather than teaching ApiPaths to return absolute URLs, I branch on the source inside downloadApk. Station keeps the authed request. External gets a plain GET on source.url. The station's deviceId and Bearer headers have no business going to a foreign host, so I skip authedRequest entirely there and don't strip headers afterwards. The when over the sealed type keeps the match exhaustive. The rest of the method, the 200 check and progress reporting, stays as it is.

The KDoc on mobileUpdateDownload needs correcting, since it now only applies to the station source. The test should download from an external source pointing at the mock server and assert the request path is the external one, e.g. "/ext.apk".